On the edit class record screen, tapping publish can crash if the action list has not come back from the backend yet. Picking a place in that window can crash too. Publishing twice also builds up stale names, because the checked actions from the previous publish are still included in the comma-joined list. Publishing should quietly do nothing until actions are available. Each publish should send only the actions that are checked at that moment.

Right now mAction is set only inside the getActionList callback. The publishLayout click handler loops over mActionAdapter.getData() without checking for null, so tapping publish before the callback runs throws. setAction() has the same problem with mAction.size() when a place is chosen early. mStringBuilder is reset only when a place is picked, so a second publish on the same place appends onto the previous text. For example, A,C becomes A,C,A,C. I fix the crash with a plain null check at the top of the publish handler that returns early. I don't queue the tap or disable the button. Those would need layout or state changes, and an early return is enough because the user can tap again once the list loads. In setAction() I return the empty list when mAction is null, so the place adapter shows nothing instead of crashing.

For the accumulation, I create a fresh StringBuilder at the start of each publish, after the null check. I update the field comment and the comment near the callback so they describe the new behaviour. Tests should cover these cases. A publish before the callback is a no-op. setAction() with null mAction returns empty. Two publishes in a row with A and C checked each produce "A,C" and not "A,C,A,C".